When the camera offers no preview size close to 4:3, opening the camera share screen fails. Before any size has matched, the parameter setup reads sizes that were never chosen, so the preview never starts and the flash toggle cannot be used. The screen should open with the camera's own default size, and a test should cover this.

The CameraView parameter setup calls getAllSize() and then always passes mPreview.width/height and mPicture.width/height to setPreviewSize and setPictureSize. The comment says that when nothing matches, these fields keep their earlier values. On the first configuration there is no earlier value, so the fields are probably still null and the setup fails before setParameters and the preview start. I could seed the fields with a default such as the first supported size. But guarding each setter so it runs only when its field is non-null is smaller, and it leaves the camera on the size it already has, which the camera surely supports. I also update the comment to say this.

In photographWithFlashOpensEditor I set up the shadow camera's supported preview sizes so that, from the middle of the list upward, none is near 4:3. Only 640x480 and 1280x720 are offered. The test then asserts that the preview is running before it goes on to check the flash mode and the flash icon. This locks in that an unmatched size list no longer blocks the preview. The picture-size path has the same null guard, but this test does not exercise it directly.